Clean up the screens that load the chapter database. In the chapter list activity, the favorites and notes screens, the main reading activity and the menu click listener, every call to VerseLoader.initDatabase is preceded by a bare getResources() call whose return value is thrown away. These calls do nothing, and they suggest to readers that resources must be touched before the database loads. That makes the load paths harder to follow and invites copying the pattern into new code. The wanted outcome is the same behaviour everywhere, without the meaningless calls in front of the database load.

Everywhere the chapter list gets rebuilt in this activity, the code calls getResources() on its own line, ignores the result, and then calls VerseLoader.initDatabase(getApplicationContext()) to get the ArrayList of ChapterInfo for a new ChapterListAdapter. That covers onCreate, the increase, decrease and reset font-size branches, and both paths of onResume. The font branches call saveListPosition() before swapping adapters, because setAdapter resets the scroll.

getResources() on an Activity is a getter. Nothing here keeps what it returns, so the call has no visible effect. initDatabase receives a Context and can fetch resources itself if it needs them. Still, before I delete these calls I need to open VerseLoader and confirm it doesn't depend on some state the activity sets up. Probably it doesn't, since the getter just returns the context's Resources.

I could instead keep the Resources in a local variable and pass it in. That would mean changing initDatabase's signature for no benefit. Pulling the repeated load-and-set-adapter sequence into a helper is also tempting, but it is a separate refactor and would touch MenuItemClickListener, which calls activity.saveListPosition(), setChapterAdapter and restoreListPosition from outside. So I'll only delete the dead calls, and I'll do it in every file with the same pattern so no copy of it survives: NotasActivity, FavoritosActivity, the chapter and theme cases in CoranActivity, and the three font branches in MenuItemClickListener.

The order of everything else stays the same. In onResume the load is still inside the try block, and an empty list or an exception still sends the user home. The reset branch still reloads only when the reset succeeds. A test should check three things: the chapter list fills on first launch, font changes still rebuild the list and keep the scroll position, and resuming with an empty or failing database still goes back to the home activity.